The class that builds our Retrofit services calls its libraries through unclear one-letter names, such as `.a(...)`, `.b(...)`, `.f()`, `CacheControl.b` and `com.d.a.a.a.g.a()`, and uses the annotation `@af`. None of these match the public OkHttp, Retrofit or support-annotation APIs, so the networking layer can't be built or maintained against the real libraries. The same calls should be written with the libraries' real method names. Behaviour must not change: the same timeouts, the same signing headers on every request, the same cache handling, and an RxJava2 call adapter on both service factories.

Right now the factory builds two Retrofit instances. Each one sets a base URL, a client from `createClient(1)` or `createClient(2)`, and a Gson converter. The call adapter comes from `com.d.a.a.a.g.a()`. `createClient` chains `.a(3, SECONDS)`, `.b(10, SECONDS)`, `.a(signInterceptor)`, `.b(cacheInterceptor)`, `.cache(...)` and `.c()` on `OkHttpClient.Builder`. The sign interceptor calls `original.f()`, then seven `.b(name, value)` calls, then `.d()`. The cache interceptor uses `request.f().a(CacheControl.b).d()` and `response.i().a(...).b("Pragma").a()`. The reason these names are odd is unclear. They don't resolve against the published libraries, so nobody can compile or read this file with confidence.

The fix is to map each call to the method that has the same meaning in the real API. On the OkHttp client builder, the two duration setters are `connectTimeout` (3 seconds) and `readTimeout` (10 seconds). The two interceptor calls are `addInterceptor` for signing and `addNetworkInterceptor` for caching. The last call is `build()`. The choice between application and network interceptor matters here. The cache rewrite has to sit at the network level to affect what OkHttp stores, so I keep that split rather than registering both as application interceptors. The call adapter becomes `RxJava2CallAdapterFactory.create()`, written fully qualified, and the annotation becomes `@NonNull`.

On requests, `f()` is `newBuilder()` and `d()` is `build()`. For the seven signing headers I use `addHeader` rather than `header`. Nothing should set these headers earlier in the chain, so appending and replacing give the same result either way. I keep the device token, user token, salt, timestamp, signature, `BuildConfig.VERSION_NAME` and `BuildConfig.OS_TYPE` values exactly as they are. In the cache interceptor, `CacheControl.b` is `CacheControl.FORCE_CACHE`, and it is applied only when `DeviceInfo.isNetworkAvailable()` is true. I'm keeping that condition as it is and only spelling the constant out. On responses, `i()` is `newBuilder()`. The two-argument `.a` is `header`, which replaces any existing Cache-Control. `.b("Pragma")` is `removeHeader`, and the final `.a()` is `build()`. The max-age of 0 and the one-day max-stale values don't change.

Two oddities stay as they are, and I'm not touching them in this rename. The "no network" debug log runs on every call. Also, the rebuilt responses in both branches are never assigned, so the original `response` is what gets returned. That second point deserves a separate look, because the Cache-Control rewrite probably has no effect today.

Other files carry the same kind of names and need the same treatment. `ProgressInterceptor` and `ProgressResponseBody` use `@af`. Several fragments and a popup window import SmartRefreshLayout types through `layout.a.j` and `layout.c.d/e/b_2`. Those should become `RefreshLayout`, `OnRefreshListener`, `OnRefreshLoadMoreListener` and `OnLoadMoreListener`. The Gradle dependencies also need a look, to confirm the RxJava2 adapter artifact and the support annotations library are declared.

A test should build the client from `createClient` and check the configuration directly. It should assert that `connectTimeoutMillis()` is 3000 and `readTimeoutMillis()` is 10000. It should check there is one application interceptor and one network interceptor. Using a mock server, it should confirm that a request carries all seven `X-cbct-*` headers, with the version and OS values taken from BuildConfig. With network reported as available, the outgoing request should carry the force-cache directive. Finally, it should check that both Retrofit factories return services whose calls can be adapted to RxJava2 types.